The agreement page opened from the account tab stays blank. When it receives the account answer it only hides its placeholder and never shows the agreement text. It should display the user agreement or the privacy agreement, whichever page type was opened, so users can actually read the terms they are asked to accept.

Today CYLoginBean carries the token, avatar, name, userInfo, the team totals in data, the share setting and withdraw_setting. It has nothing for the agreements. WebViewActivity's showUserInfo receives that bean and only hides ivContent, so loadHtml is never called with real content. The server's account answer probably carries the two agreement texts. I'll add userAgreement and privacyAgreement fields to the bean and let the page pick the one it needs. I'm choosing one lookup keyed by the intent's "type" extra over two getters. That keeps the activity to a single call, loadHtml(cyLoginBean.getAgreement(type)). The lookup returns null for any other or missing type. Whether loadHtml tolerates null still needs a look.

The class comment should mention the agreements too. A test should open the account tab and tap the agreement link, cl32. It should then assert that WebViewActivity is started and that the WebView's last loadDataWithBaseURL contains the server's agreement text.